The app refers to its global context and storage locations inconsistently. VoicePlayer uses AppConfig.context, and the dictionary databases each build their dict folder from a different root. Voice playback and every dictionary database should use one agreed application context and one agreed dict location, so files land in the same place.

In VoicePlayer, init() and cacheAndPlay() read AppConfig.context. cacheAndPlay uses it to get getCacheDir() and builds the voice cache folder from that path plus VOICE_DIR. The comment in playRemote says local voices use that global context, while remote URLs use the context that is passed in. I'm moving this file to AppConfig.appContext so it matches the rest of the change. The dictionary database classes also stop using their mix of getRootDir, getBasePath, getDataRoot, getBaseDir and getStorageDir and switch to getCacheDir. I probably need to check that appContext is set before any voice playback. I also need to check that no code still reads the old field.

The behaviour in this file should stay the same. The remote path still stores the caller's context for setDataSource, and the local cache path still comes from the application's cache dir. The comment in playRemote has to name the new field. A test should confirm that cacheAndPlay creates its folder under the application cache dir and that playRemote still uses the context passed to it. I should also verify that other callers of the old field are updated.